The binding classes in app.databinding2 each import BindingComponent and BindingTagKeys from a different package (app.binding, binding.core, lib.binding, base.databinding). This is inconsistent and keeps them apart from the standard data binding API. They should all take the androidx component type and share one tag-key source, so they build and behave alike.

Right now PurchaseCardBindingImpl imports BindingComponent and BindingTagKeys from app.binding. Its public and private constructors take that BindingComponent and pass it to mapBindings and to the super constructor. The sibling bindings import the same two names, some from app.binding and others from other packages. The likely cause is that these classes were added at different times, each against its own copy of the helpers. The result is several incompatible component types for what is really androidx.databinding.DataBindingComponent, which mapBindings and ViewDataBinding already work with. Renaming the local types or adding adapters would keep the split in place, so I am moving every binding straight to DataBindingComponent and one shared binding.support.BindingTagKeys.

For this file that means switching the imports and both constructor signatures. The slot count of 10 and the casts stay as they are. Every other binding in the package needs the same edit. Base classes such as PurchaseCardBinding probably also have to accept DataBindingComponent, and I still need to check them and any callers that pass the old types. binding.support.BindingTagKeys must keep the same keys as the old copies, or tag clearing will change. A test should inflate a few layouts and check that the views bind and their tags clear.